Several test files each hardcode their own copy of the Bluetooth serial port profile UUID and of the POS printer service's component name. If either value changes, every copy has to be found and fixed. These values should be defined once in the shared test helpers and reused by all tests.

Right now BtPrinterModuleTest and ReceiptExample each keep a private SPP UUID in a companion object. PosPrinterModuleTest and ReceiptExample each build a ComponentName from the "recieptservice.com.recieptservice" package strings. These are the values BtPrinter opens its socket on and PosPrinter binds to, so the tests have to match them exactly. A typo in any one copy would break only that test. The odd spelling "reciept" makes a typo more likely, and because it has to match what PosPrinter binds, I keep it exactly as it is.

The shared helper file in com.tordevex.printer already holds nativeModule, call and drain, and the example package imports from it. So I'm putting top-level SPP and PRINTER_SERVICE vals there with short doc comments, rather than in a new constants object. After that I remove the local copies and their now-unused UUID and ComponentName imports, and import the shared vals in ReceiptExample. The existing tests should pass unchanged.